The TribalEntity class is cluttered with casts and an import that do nothing. The EntityType field, the sound lookups, the avoid-goal distances, the item-drop count and the step-sound volume are all wrapped in explicit conversions the compiler does not need, and java.util.function.Supplier is imported without being needed. Sibling entity and item classes have the same noise. I'd like the class to read cleanly, with no redundant casts and no unused imports, so that real conversions stand out in review and IDE warnings go away. Entity behaviour, sounds, drops and registration must stay exactly as they are now.

TribalEntity currently declares its static entity field as a raw EntityType and casts the builder chain to EntityType. It casts every ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent in func_184639_G, func_184601_bQ, func_184615_bR and the step-sound call in func_180429_a. It passes (float) 12 and (float) 6 as avoid distances to AvoidEntityGoal, (int) (1) as the stack size in func_213333_a, and (float) 0.15 as the step volume. It also imports java.util.function.Supplier. None of these change what the code does. They only add noise and make it harder to spot a conversion that does matter.

Each cast is redundant for a simple reason. The sound registry is typed to SoundEvent, so getValue already returns the right type. A generic EntityType from the builder can be assigned to a raw EntityType field without a cast. An int literal 1 is already an int. Integer constants widen to float implicitly, but I'd rather write 12f and 6f than leave bare 12 and 6, so the float intent stays visible at the call site. I'll write the volume as the literal 0.15f instead of casting a double. My plan is to remove these conversions and keep every value, type and call as it is, not to restructure anything.

There is another option the code suggests: tighten the raw EntityType field into EntityType<CustomEntity>. That would change the field's public type, and other classes, such as the spawn egg or renderer registration, probably use it. So I'm leaving the declared type raw and only dropping the cast. The same restraint applies to the sound lookups. I could cache the SoundEvents instead of resolving them by ResourceLocation on every call, as the comment there describes, but that would change behaviour and timing. It belongs in a separate decision.

The one place that needs a second look is the volume. (float) 0.15 rounds the decimal to a double and then to a float, while 0.15f rounds straight to a float. Double rounding can in principle give a different result, so I'll check that the two constants have identical bits before relying on them being equal. The integer and distance changes have no such concern, because 12, 6 and 1 are represented exactly. For the Supplier import, I need to confirm nothing else in the file, probably initElements, still names Supplier. In TribalRangedEntity the casts there were the only use, and it drops the lambda casts along with the import. I'll do the same here if this file follows that pattern. Otherwise the import stays.

The same cleanup runs across the sibling classes so they stay consistent. TribalRangedEntity gets the same treatment for equipment stacks, the avoid distance and the suppliers. RangerRevolverItem drops its EntityType, int and double casts, and the armour items drop their SoundEvent and int casts in the material definitions. Each of those needs the same check: the cast is truly redundant, and a removed import has no other use.

Since the goal is behaviour-preserving, a test should pin down that nothing observable moved. The project should compile with no new warnings. The tribal entity should still register and spawn with its client factory. Its ambient, hurt and death sounds should still be the pillager ones, and its step sound should still be sheep step at volume 0.15 and pitch 1. It should still flee withers within 12 blocks and creepers within 6. The extra drop should still be exactly one stack of one item. A short in-game spawn check plus a constant comparison for the volume would cover this.